The FAQ screen's fragment is hard to read and maintain. Its view model delegate, lazy adapter, binding lookups, null checks and coroutine launch all go through helpers with short, meaningless names, so nobody can tell at a glance what each call does or which library it belongs to. Sibling screens such as the guide and regulation fragments are being moved onto the standard AndroidX, Kotlin and coroutines APIs. This fragment should match them so the code reads plainly and is reviewed the same way. Its behaviour must not change.

Right now FaqFragment builds its view model delegate with `s0_2.b(...)` and stores it as a `w0_2`. The class key comes from `hb.s_2.a(FAQViewModel.class)`, and the three producer lambdas supply the store, extras and factory. The field comment says the model comes from the activity's store. The adapter sits in a `va.h_2` that wraps an `AdapterProducer` extending `hb.j_2` and implementing `gb.a_2`. `createBinding` returns a `z1.a_2` and finds every child with `androidx.activity.n_2.f`. The callbacks check arguments with `hb.i_2.f` and `hb.i_2.c`. The category load starts through `e7.e_2.m(rc.a_2.h(viewModel), null, 0, block, 3)`. What each of these names means is unclear without tracing it, and that is the whole problem.

From how they are used, I read them this way. `s0_2.b` is the fragment view-model-lazy factory, which is `FragmentViewModelLazyKt.createViewModelLazy`, and it returns a `ViewModelLazy`. `hb.s_2.a` is `Reflection.getOrCreateKotlinClass`. `va.h_2` is a lazy holder, which maps to `Lazy` built by `LazyKt.lazy`, with `Lambda` and `Function0` as its producer types. `n_2.f` is `ViewBindings.findChildViewById`. `z1.a_2` is `ViewBinding`. The two `hb.i_2` checks are `Intrinsics.checkNotNullParameter` and `checkNotNull`. `rc.a_2.h` is `ViewModelKt.getViewModelScope`. GuideFragment and RegulationFragment are getting the same mapping, so following it keeps the three consistent.

The coroutine call needs the most care. The `null, 0, …, 3` arguments look like a defaults-mask form of `launch`, with the trailing 3 asking for the default context and start mode. From Java I can't lean on Kotlin defaults, so I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should be exactly what the defaults resolve to. I prefer this over keeping the masked helper because the explicit form shows the scope, context and start mode directly. The `LoadFaqCategoriesBlock` still runs in the view model's scope, and `getFaq(1, null, null)` still follows it unchanged.

I'm also choosing not to restructure anything. The nested null-check chain in `createBinding` stays as it is. `viewId` is still reassigned before each lookup so a missing view is reported correctly. The divider is still required but not kept. The producer lambdas keep their activity-scoped store, so the view model's sharing does not move to the fragment. Only the names at each call site change. The type and return values are the same objects under readable names, so callers that cast `binding` to `FragmentFAQBinding` keep working.

Other things to check. `AdapterProducer` now extends `Lambda`, and the new imports don't include `kotlin.jvm.internal.Lambda`. I need to confirm it is imported further down or add it. `BaseHiltFragment.createBinding` and its `binding` field probably need to declare `ViewBinding` rather than `z1.a_2`, or the override won't match. That still needs a look. Any other caller of the `FaqFragment.viewModelDelegate` or `adapterDelegate` fields that expects the old types also needs updating. The rest of the file, such as `onSuggestionClick` and the chip handling, gets the same null-check replacements.

A test should pin down the behaviour. Inflating the fragment should still produce a `FragmentFAQBinding` with every view bound, and a layout missing one view should fail naming that id. The adapter should be created once and reused across calls. Two fragments in the same activity should get the same `FAQViewModel` instance. On view creation, the categories load should be launched and page 1 should be requested with no category or query. Passing a null view or query should still fail the parameter check.